The calendar widget used by the curriculum screens now exposes its current month and its callbacks as Kotlin properties rather than getter and setter methods. The teacher curriculum screen still calls the old methods, so it no longer fits the widget and must be brought in line. It also decides whether the cached user has a birthday through a helper on the user info cache, which should now be read straight from the cached birthday value. Paging months, picking a day, the next and previous buttons, and blocking refresh during a swipe must all behave as they do today.

Right now the teacher curriculum fragment reads the calendar's starting month twice with getCurrentYearMonth(). It registers its month-change and selected-day callbacks with setOnMonthChanged and setOnSelectedDayChanged trailing lambdas, and its page-state callback with setOnPageStateChangeListener. It passes two closure objects to setOnClickNextListener and setOnClickPrevListener. On a month change it asks the presenter for that month's lessons, and the second argument comes from UserInfoCache.isBirthdaySet().

The calendar is moving to plain Kotlin properties: currentYearMonth, onMonthChanged, onSelectedDayChanged, onPageStateChangeListener, onClickNextListener and onClickPrevListener. From Kotlin code, a property is read and assigned directly. The set...-with-lambda form does not work on it. So every call site has to switch to reading the property and assigning lambdas to it. I can't keep thin wrapper setters on the widget, because they would clash with the accessors generated for the properties. The student CurriculumFragment is updated the same way, so the teacher fragment is probably the remaining caller. The two closure objects are oddly named, and it is unclear what they do. They still need to match the property types, and the compiler will tell me if they don't.

The birthday check is the one place where behaviour could quietly change. I plan to replace isBirthdaySet() with birthday != null. Before doing that I need to check what isBirthdaySet() actually tested. If it also rejected an empty string or a placeholder date, a plain null check would pass true for users it used to treat as having no birthday. In that case the nullable field, or the way it gets filled, needs a look. The manual refresh path still passes true regardless, and the comment about the two sources of that flag stays accurate.

Callbacks assigned as properties replace any earlier value, just as the setters did, so registration order does not matter. A test should check four things. A month change updates currentYearMonth and calls getMonthlyLessons with the flag matching whether the cached birthday is present. A day selection records the event and calls selectDate. Refresh is turned on only when the page state is ViewPager.SCROLL_STATE_IDLE. The next and previous listeners are actually attached.